In CityLimitListViewerAspect, the annotation accessor methods (layoutIds, layoutClasses, layouts, value, conditions) each declare a throwaway local array, often with an odd underscore-prefixed name, only to return it on the next line. This is noise. The methods should read as a direct return of a new array, matching the tidier style wanted across the viewer aspects, with behaviour unchanged.

Right now every accessor in the anonymous annotation implementations builds a local such as _layoutIds, _layoutClasses, _layouts, _value or _condition from an array initializer and returns it. Each call already creates a fresh array, which the comment on layoutIds points out, so callers can't affect later calls. The locals add nothing. I'll replace each with a direct return of a new array expression: new int[] for the layout id R.layout.lay_city_limit_list and the event id R.id.event_city_limit_data_change, and empty new Class[], new Layout[] and new EventCondition[] arrays. Inline initializers can't be returned without the new T[] form, so that is the only shape that works.

Semantics stay the same. A new array still comes back on every call, the contents are the same, and the empty arrays stay empty, so conditions() still imposes no filter. I'm doing the same cleanup in the area-rule and HUD-center aspects so the style is consistent. Any existing test only needs to confirm the returned ids and that the arrays are empty.